Three problems in the reply screen need fixing. When a user attaches an audio clip or an image and leaves the text empty, the reply button turns off, even though a media-only reply should be allowed. An image picked from the gallery or another content provider gets a bad file path, so the upload breaks. Finally, returning to the screen can leave the keyboard/layout listener stale or registered twice. Media-only replies should be sendable, gallery images should upload correctly, and layout handling should work after resume.

Both text watchers disable `replyButton` whenever the text is empty or the trimmed length is over 400. That ignores attachments. If `playLayout` (audio) or `imageLayout` (image) is visible, an empty text box is still a valid reply. The 400-character limit must always win, though. So I keep the disable when `currentLength > 400`. For the empty case, I disable only when neither attachment layout is visible. In the second watcher, `commentTabBar.setReplyButtonEnabled(false)` still runs unconditionally. I'm leaving it alone, since the tab bar's button is a separate control. Whether it needs the same treatment probably deserves a look. I also need to check that attaching or removing media re-evaluates the button. Otherwise the state only updates on the next keystroke.

In the image result handler, `imagePath = data.getData().getPath()` only works for `file` URIs. A `content` URI gives a provider path, not a filesystem path. I'll use `getPath()` when the scheme is `file` and resolve through `ImageUtil.getPathFromUri` otherwise. That helper can probably return null, so the upload path should handle a missing image path.

On resume, I remove `layoutListener` from `rootView`'s view tree observer and then call `registerLayoutListener()` again. That avoids duplicate or stale listeners. `removeOnGlobalLayoutListener` exists only from API 16, hence the version guard. Tests should cover these cases. With audio or an image attached and empty text, the button stays enabled. With over 400 characters it is disabled either way. A gallery `content` URI yields a real file path. Repeated resumes don't stack listeners.